The entity classes, including WebResourceResult, annotate their fields with a `FieldName` annotation from the unclear `ke` package. That is not the annotation Gson reads. JSON keys such as "preRequests" need to map reliably onto their fields, including the misspelled `preRequesets` property.

Right now WebResourceResult imports `ke.FieldName` and tags `resources`, `matchRules` and `preRequesets` with it. Whether that annotation reaches the JSON parser is unclear. Gson only honours `com.google.gson.annotations.SerializedName`, so the key mapping can't be relied on. That matters most for `preRequesets`, whose property name doesn't match its key "preRequests". Without a working annotation, Gson would probably look for a "preRequesets" key and leave the list null.

I'm switching the import and every annotation to Gson's `SerializedName` with the same key strings. I'm keeping the field names and the null defaults as they are, so nothing that calls this class needs to change. Renaming the property instead would ripple into callers. The same substitution belongs in the sibling entities: WebZipResourceResult, UrlPrefixData, ResourceZipItem, the swift configs that use `c_2`, and others with stray `ke`/`serialization`/`h70` imports. A test should parse JSON containing "preRequests" and check that `preRequesets` gets filled, and that missing keys leave the lists null.